Two things go wrong when casting from the playlist screen. Dragging the seek slider and letting go can make the TV seek more than once, apparently once for every time the TV has reported that it is playing. And if an item in the playlist has been deleted from the phone before it is cast, the TV ends idle with an error but the "connecting" dialog stays on the phone screen. One release should mean one seek. A missing item should leave the TV idle and close the dialog. The playlist tests should check both.

The playlist player test drags the slider with a raw ACTION_DOWN/ACTION_UP pair at its middle, after play has been resumed. It then checks only that the stream position matches the slider value and that the value falls between 20 and 40. That passes even if the release fires several seeks, because every seek lands in the same place. So the test cannot catch the duplicate seeks. From the audio and video tests, the duplicates probably come from work the player repeats on each "playing" status from the TV.

Rather than copy the touch code into a third test, I am giving TestHost a shared helper, seekReports. It idles, registers a RemoteMediaClient callback that counts onStatusUpdated, dispatches the down and up touches at the slider's middle, idles again, and unregisters the callback. The test asserts a count of exactly 1. I run the drag while the player is paused, just after the pause click and its icon check, and before play resumes. That way the count probably holds only the seek's report and no unrelated playback updates. The position and range checks stay, so the drag still has to land near the middle of the track. The rest of the test, moving to the shorter song.wav and redrawing the slider, is unchanged. The file no longer needs the MotionEvent import.

The second case is a playlist item that no longer exists on the phone. I build the playlist on the receiver with playlistOnReceiver, delete Music/song.wav, and open the player at index 1. I wait until the receiver reports IDLE_REASON_ERROR, then assert that the latest dialog is not showing. The order matters: the file has to be removed after the playlist exists but before it is cast, so the server has nothing to serve for that item.

The audio and video tests get the same two checks: a single seek per release, and a missing file that leaves the TV idle and closes the dialog. The app-side fixes for the duplicate seeks and the lingering dialog still need to be made in the player code.